The onboarding avatar step still depends on legacy helpers and models that are being retired. Those are the old base activity, the error popup, the photo picker menus, the rounded-image and drawable extensions, the navigation helper cast and the legacy Profilepicture model. The surrounding onboarding screens are moving to the new UI core and the backend API models, and the avatar screen has to follow so the module keeps building once the old classes are gone. Users should see the same behaviour, including a photo picker that offers both gallery and camera.

Today Onb1AvatarFragment leans on a handful of legacy pieces. It uses the BaseActivity and BitmapEvent from the old package and the Profilepicture model from kmp.legacy. The setDrawableStart, loadRoundedImage and resetProgress extensions do small view chores. Error statuses are shown through activity.showError, and codes 260 and 730 go home by casting navigationHelper to NavigationHelper and calling openMainActivity. The photo picker is built with PhotoPickerMenus.create, given a PhotoPickerListener that only overrides the camera callback, and shown through CommunityComposables.showDialogSafelyFor with a cast to BottomSheetFragment. The neighbouring waiting fragment and the Hilt base classes are already moving to net.calralix.ui.core.BaseActivity, ErrorHandler and the api.backend models, so this fragment is the one still holding the old types.

Most replacements are direct. The pencil icon becomes setCompoundDrawablesRelativeWithIntrinsicBounds with zeros for the other three sides. Resetting the loader becomes progress = 0. The preview load becomes a plain Glide request with the default profile placeholder and RoundedCorners using the same margin_2x radius, and it stays inside the posted, isAdded-guarded block. I drop the "Avatar" label that loadRoundedImage took, since a plain Glide request has nowhere to pass it. Navigation becomes navigationHelper.navigateToHome(), which removes the cast. The error path switches to ErrorHandler.pop(activity, status) under the same `activity is BaseActivity` check and the same coroutine launch. I am not reworking the threading there, only the call.

The picker needs the most thought. The legacy menu bundled its options and listener together, and the old listener only wired the camera. I want GenericOptionsDialogFragment, which takes plain option items, shown on childFragmentManager. It gets two entries, one labelled with selectimages_from_gallery and one with gallery_pictureactivity_capture_picture, and each delegates to an AvatarPhotoPickerListener built for this fragment. Keeping the gallery and camera handling in that listener rather than in lambdas here keeps the fragment small. It also carries over the rule that without a MediaHelper nothing is picked, so a missing setMediaHelper call still means a silent no-op rather than a crash. Clearing photoUploaded before showing the menu stays as it is.

Onb1NoFaceFragment has no Hilt base of its own, so it gets no injected remoteConfigHelper. I hand it this fragment's instance right after constructing it and before it is shown. Otherwise the sheet would probably hit an uninitialised property when it reads config. The 200 ms delayed pop and the completion handling in onContinue stay untouched.

Other places need the same treatment. FaceDetectorDeps now lives with the BackendApiClient and the api.backend Profilepicture, and its MainThreadListener posts callbacks to the main looper. That means onSuccess carries the new model type, and this fragment's listener has to match it. The unnamed imports for FaceDetectionListener, FaceDetectorDeps, FaceRequestData and PhotoFaceDetector remain. I should check that the Glide import is present, and that navigateToHome exists on whatever type navigationHelper now has in the new base.

Tests should pin down four things. The picker shows exactly two options, and each one reaches the matching listener method. With no MediaHelper set, choosing either option does nothing. onError with 260 or 730 finishes and navigates home, 2050 shows nothing, and any other status reaches ErrorHandler.pop. Finally, when the no-face sheet is shown, its remoteConfigHelper is the avatar fragment's instance.